On the answer-detail screen, scrolling to the bottom twice in quick succession, before the next page arrives, can request the same next page twice. The same answers then show up twice in the list. Pulling down to refresh while a next page is still loading can also leave that page's answers appended under the fresh first page. Separately, an admin long-pressing the loading footer row can trigger the delete flow even though that row holds no answer. Each page should be fetched only once. Refreshes should not mix with in-flight pages, and the footer row should not be deletable.

Right now the last-item-visible listener checks only that mNextUrl is non-empty and not the string "null". It then shows mFooterView and calls loadMoreDatas() straight away. Nothing records that a request is already out, so each time the end is reached before the response lands, another request for the same URL goes out and its results get appended again. The pull-to-refresh callback also calls getMineDatas(false) with no check. If a next-page response arrives after the refresh has reset the list, it probably gets appended to the new first page.

I'll keep a single in-flight marker, mIsLoading. The load-more path sets it before calling loadMoreDatas() and skips the call when it is already set. The onResponse and onErrorResponse callbacks of the request that handles those pages clear it. I clear it at the very top of each callback so that every way out, including a null response or a null error, releases it. The alternative would be to cancel the Volley request on refresh, but there is no handle to it here, so a flag is simpler. While a page is loading, the refresh listener skips getMineDatas and calls onRefreshComplete() so the pull header does not spin forever. The user can pull again once the page lands. That is a small cost against corrupted list order.

The long-click guard currently accepts any position greater than 1 for an admin. The footer added to the list also falls in that range, and its item from the parent is null. I'll add a check that parent.getItemAtPosition(position) is not null, so only real answer rows reach the delete dialog. The existing note about the header offset still holds.

Edge cases: if mNextUrl becomes empty after a page, the footer is hidden and the flag is already cleared. It's worth confirming that these callbacks belong to the load-more request and not only to the first-page fetch. If they are shared, the flag is also cleared by refresh responses, which is harmless. A test should reach the end twice quickly and check that exactly one request goes out and no rows are duplicated. It should also check that a failed page request lets a later scroll retry, that a refresh during loading completes without fetching, and that long-pressing the footer as admin does nothing.